On the supplier screens, a request that goes wrong leaves the user stuck. If the network call or parsing fails, nothing reaches the screen, so a loading state never ends and no error appears. Loading the supplier list also treats an "Invalid token" reply as success, so an expired session shows an empty or wrong list instead of asking the user to log in again. Every supplier call should end in a clear result for the view. An expired token should show the "log in again" message and report failure, as the other supplier actions already do.

In PresenterSuplier, the call that loads all suppliers counts any non-null msg as success and passes dataAllSuplier on, even when it is null. A reply of "Invalid token" is therefore reported as "sukses". The next call after it has the same flaw: any non-null status?.msg becomes "sukses". Every function ends in a catch that only prints "Exception caught", so on any exception the view gets no Hasilnya call at all. The cause is simple: the failure path was never wired to the view, and the token check is missing from these two calls.

For the token check I am following tambahSuplier, not the stricter msg == "sukses" test that PresenterDiskon uses. That test would change what counts as success for any other message the backend sends, which is more than this fix needs. So "Invalid token" is tested first. It shows the Toast "Error: #911, Silahkan Login Kembali! " and reports "gagal" with null data. Any other non-null msg stays "sukses", and a null msg stays "gagal". Products can still be null together with "sukses", so the views must keep handling a null list. In each catch I switch to Dispatchers.Main before calling Hasilnya("gagal", null), because the exception may come from the IO side. The catch also covers exceptions thrown inside the main-thread block, so the view gets at least one result either way. presenterView is nullable, so a safe call is kept.

The same catch-and-report pattern should go into the other presenters: Pelanggan, Diskon, Pegawai, Satuan, Langganan and Barang, so every screen behaves the same way. Tests should pin down four cases for the list call: a thrown exception gives "gagal" on the main thread, "Invalid token" gives the toast and "gagal", a null msg gives "gagal", and another msg with null data gives "sukses" with null. The second call should get the same token and exception cases.